The Pangle draw-ad code goes the long way round in its ad-show callbacks. In each onAdShow, before reading ECPM data, it copies the mediation manager into a local variable typed as a base-manager interface. The copy adds nothing: the next lines read the manager directly anyway. The wanted outcome is callbacks that read the same ECPM, SDK name and slot id with the same null guard, without the extra variable or the now-unneeded import.

Right now each of the three onAdShow overrides in Draw2Pangle assigns the MediationNativeManager `manager` to a local `MediationBaseManager baseManager`. It null-checks `baseManager` and `baseManager.getShowEcpm()`, and then reads `manager.getShowEcpm().getEcpm()`, `getSdkName()` and `getSlotId()` through the original reference. The local and the upcast do nothing, since `manager` is referenced anyway, and the condition and the body look at two different names for the same object. I could keep the local and use it throughout. Checking `manager` directly is simpler, and it matches how the body already reads. I'll also drop the `MediationBaseManager` import. With the three uses gone it is probably unused in this file, but I'll confirm that before removing it.

The behaviour should stay the same. The null check on the manager and on getShowEcpm() stays in place, so a missing manager or missing ECPM info still skips the reads. Because `manager` is captured into the callback, it is final or effectively final, so checking it directly sees the same value the local did. I'm doing a similar cleanup alongside in the splash screen, where a redundant cast of `response.data` goes away. There is no new logic to test. A compile plus a quick check that onAdShow still runs without a crash when getShowEcpm() returns null is enough.